The lesson video screen has several lifecycle and resource problems. Each time the view is created it builds a fresh Room database instance instead of reusing the app's shared one. Videos are loaded without going through the video cache we already set up, so they are re-downloaded instead of being played from cache. On pause, the fragment's own remembered playback position is not updated. On view destruction, the "was playing" flag is read from a player that may already be paused, and the view binding is kept alive after the view is gone, which leaks it. All of these should be fixed.

Right now onCreateView builds its own StudyDatabase through Room.databaseBuilder with the name "study-database" every time the view is created. That opens a new database object on every recreation when the project probably already exposes a shared instance through StudyDatabase.getDatabase. I'll switch to that accessor, which also lets me drop the Room import from this file. I still need to confirm that getDatabase exists and returns the same kind of instance the old builder call created.

Next, the media loading. When the player has no item, the code builds a MediaItem from videoUri and calls player.setMediaItem. That goes through the player's default source factory, so the cacheDataSourceFactory built in this class is never used for this item. I'd rather wrap the item in a DefaultMediaSourceFactory built from cacheDataSourceFactory and call setMediaSource than rebuild the whole player with a custom factory. That keeps the change local to the load path. cacheDataSourceFactory has to be initialized before this branch runs, and I need to check that.

In onPause the current position goes only to the ViewModel, while the fragment field currentVideoPosition goes stale. Code that resumes from that field would then seek to an old spot, so I'll record it there as well. In onDestroyView, onPause has already run and paused the player, so player.isPlaying() is false there. Saving that would overwrite the true "was playing" flag that onPause stored. I'll pass mViewModel.isPlaying() instead so the earlier value survives. I should check that the ViewModel exposes a getter with that name.

Last, onDestroyView keeps the binding after CacheUtil.release(), which holds on to the dead view hierarchy. Setting binding to null there is the usual fragment pattern. Any callback that touches binding after that point would then crash, so the observers need a look.

Tests should cover several things. Rotating the screen should resume at the same position and in the same playing state. A replayed video should come from cache. Repeated view recreation should reuse one database instance. The binding should be null after onDestroyView.